In the beauty capture video screen, two native resources can be left open. If the AudioRecord fails to initialize, it is dropped without being released. If reading the picked video's metadata throws, for example because a value is missing or the data source can't be set, the FFmpegMediaMetadataRetriever is never released. Both should always be freed so repeated captures and picks don't accumulate native handles.

When the audio recorder is set up, the code builds an AudioRecord at 44100 Hz, mono, 16-bit PCM. If getState() is not STATE_INITIALIZED, it just sets mAudioRecord to null. The object still holds native state until finalization, so I'll call release() before nulling it. In onImagePickComplete, the FFmpegMediaMetadataRetriever is released only at the end of the happy path. Per the existing comment, a missing duration or filesize makes Integer.valueOf or Long.valueOf throw, and the outer catch only logs. The same goes for setDataSource failing. Either way the retriever leaks.

For the picker, I'll wrap setDataSource and both extractions in an inner try with release() in a finally, and keep duration and fileSize as locals declared before it. That way the range checks further down ("dynamic" 5–30 s, otherwise 5–180 s, 50 MiB cap) still read them unchanged. The outer catch still sees the original exception, so behavior is the same: log it and stay open. A test should cover both paths. A file with missing duration metadata should still release the retriever, and a recorder that fails to initialize should be released and end up null.